XXProgress reads its XML attributes by raw positional indexes into its styleable. The same is true of several other custom views. If the attributes in a styleable are reordered, or one is added, these indexes quietly point at the wrong attribute, and colors, sizes or the progress fraction pick up unrelated values. Each attribute should be read by its own identity, so that reordering cannot break layouts.

In XXProgress's constructor, obtainStyledAttributes is called with R.styleable.XXProgress. It then reads the bar color, background color, label padding, label color, corner radius, progress fraction and bar height through literal indexes 0 to 6. Those numbers only match because the attribute order happens to line up today. Nothing ties index 4 to the fraction or index 1 to the bar color, so any edit to the styleable shifts them without warning. The generated R.styleable.XXProgress_* constants are the index values aapt already computes for each attribute. Using them keeps the same TypedArray calls and the same default values (0xFF888888, 0xFFFF0000, 10, 0xFFFFFFFF, 8, 0.00f, 5) and makes the mapping follow whatever order the styleable has.

This is not special to this view. GestureView, GestureHintView, XXBtn and ClearEditText have the same pattern, so I'm switching them together. I should check that each constant name matches what the old index actually resolved to, so no view changes behavior. A test could inflate XXProgress with xp_fraction and xp_barColor set and assert the fields, then do the same with reordered attrs.